The email verification dialog's "send verification" button should keep working now that the dialog hands out its view model through an accessor rather than a public property. Tapping it should still request a verification mail and show the server's message.

Today the click listener reaches straight into the dialog's `viewModel` property four times. It uses it to launch in `viewModelScope` and to call `authenticationRepository.sendVerificationMail()`, with the upstream moved onto `Dispatchers.IO` by `flowOn`. For each state it passes the state to `handleErrorAndLoadingState`, and it calls `showMessage` only when `valueOrNull` is non-null. The dialog probably no longer exposes that property and offers `getViewModel()` instead. `FamilyDetailsClickListener` is moving to the same accessor style, so I'm following the pattern rather than inventing a different one.

I could read the accessor once into a local and reuse it. I'm keeping the four call sites as they are, swapping only the access path, so the flow logic stays identical. I still need to check that `getViewModel()` does not depend on the dialog still being attached. The collect lambda can run after dismissal, because it lives as long as the view model does. A test should check three things: one click triggers exactly one `sendVerificationMail`, a message is shown only for states that carry a value, and every state reaches `handleErrorAndLoadingState`.